Loading spinners across the app are shown through several different helpers. In the DynamoDB sync task, a resync still uses the old CustomDialog call with its extra null/false arguments. Every screen should share one loading-dialog helper, so that spinner behaviour is consistent and can be maintained in a single place.

Today DynamoDBManagerTask keeps an mProgress typed as CustomDialog. In publishProgress, when isReSync is set, it calls CustomDialog.show(mCfx, null, null, false, true, null). Other screens do the same: classFragment, eventListActivity, KSBWebBrowserActivity, myTimeTableListActivity and AddBookmarkActivity. A few listeners go through ProgressHelper or DialogUtils instead. I am moving all of these to LoadingDialog in app.listeners. Its showLoadingDialog takes context, message, cancelable flag and cancel listener, which matches the arguments those listeners already pass. So in this task the field type and the import change. The call becomes showLoadingDialog(mCfx, null, true, null).

I need to check that the dropped null and false arguments carried no behaviour. They were probably a title and an indeterminate flag, while true probably maps to cancelable. I also need to check wherever mProgress is later dismissed or null-checked, because LoadingDialog has to offer the same dismiss and isShowing methods. Any remaining CustomDialog references elsewhere need a look before the class is deleted. A test should confirm that a resync shows a cancelable dialog and that it dismisses when the sync finishes.